In the kitchen unit converter (Mutfak), conversions work only when the "from" unit is the first unit in the list. Any other source unit shows 0.0, which looks like a real answer but is not. Every pair of units in the list should convert, not just pairs that start from that first unit. A few factors in the first unit's row also look wrong and give bad results even when the source is the first unit. Correct conversions matter because people rely on these numbers for recipes.

Right now DonusumYap looks up a ratio in a nested switch on birimden and birime and then multiplies the parsed amount by it. The doc comment says only source unit 0 has a ratio table. For any other birimden the outer switch falls through, oran stays at its initial 0, and textView2 shows 0.0 with no error. The cause is simply the missing rows. I don't want to write out a full square table by hand, because that is a lot of constants and a lot of room for typos.

Row 0 already holds the factor from unit 0 to every other unit, so any pair can be routed through unit 0. The ratio from a to b is row0[b] divided by row0[a]. To get there I'll move the lookup into its own method, oranBul(birimden, birime), which returns the table value and gives 0 for a missing case. DonusumYap then computes oranBul(0, birime) / oranBul(0, birimden) and keeps its existing parse, display and toast logic. The existing row-0 case for unit 0 itself (probably 1) makes a same-unit conversion come out as 1. The Basinc converter is getting the same kind of split. There, source rows 0 to 2 that have a full table use it directly, and anything past row 2 goes through unit 0. Here only row 0 exists, so I always go through unit 0.

There is a catch with routing through row 0: the whole row has to be right, or every pair that touches a bad entry breaks. Cases 35 and 39 stand out. 35 sits just off the value of 33, and 39 doesn't line up with its neighbours, so I'll correct them to 0.0000000015625 and 0.000324773603698507. If any row-0 entry is 0 or missing, dividing by it gives Infinity or NaN, and that will need a look. The parse still happens after the ratio is computed, and a bad parse still only shows the toast.

A test should check that unit 0 to unit k matches the table, and that k to 0 gives the inverse. It should check a round trip a to b to a. It should also check that a pair not involving unit 0, which used to give 0.0, now gives a sensible nonzero value, and it should pin the corrected values for cases 35 and 39.